The test that picks a component's body as the second mate target in ReachedStatesTest fires a synthetic ray straight into the view model. That skips the real 3D view and its touch handling. The test should select the body with an on-screen tap, the way a user does.

Right now the test reads the part's bounds with nShapeBounds and hands BodyAppearanceTest.tap a ray that starts 100 units above the top face at the XY centre and points down along -Z. It then checks that mateA is still null and mateB is the part's featureId. That only proves the view model resolves a ray. The rendered view's hit-testing and its screen-to-world mapping are never exercised.

I'll get the SketchGlView through View3dTouchTest.view(activity). Before tapping I wait with StateLayerOpenTest.await until renderer.meshes holds 2 entries, because the renderer probably has to be populated before a tap can hit anything. Then I tap with View3dTouchTest.tapAt at the same XY centre. I use a depth just under the top face, b[5] - 0.05, rather than a point above it, so the tap lands on the body's surface. The mateA and mateB assertions stay the same and still pin down that this tap fills only the B slot.